The PCBP male notification built by the article launcher comes out wrong. Its message is filled with the device's network info instead of the app's name, and its builder options are set wrongly. The notification should show the intended app-name text and be configured correctly.

Right now the notification builder for "notification_pcbp_key" calls setPriority(1) and setMessage, and it formats meldania_male_notification_pcbp with AppUtils.getNetworkInfo(mContext). The format placeholder is meant to hold the app's name. Filling it with network info gives a confusing message, so that is the root bug. I'll take the name from MeldaNiaInfraUtil.getAppName(mContext) and drop the preferences.AppUtils import, since it has no other use here. I also think the builder's intended calls are setDays(1), which probably controls scheduling, and setContent for the body. The title stays meldania_app_name.

This class is now named ArticleLauncher, and the pager adapter has to call it by that name. The adapter calls createArticleIntent and launchArticle, not launchArticleLink, and its pager's page-change hook is now onPageChanged. A test should check that the built model's content equals the formatted string with the app name and that the days value is 1.